Two display bugs show up in the assignment list. The date text gets mangled: every occurrence of the letters "at" is turned into a pipe, so a date such as one containing "Saturday" comes out broken, not just the word "at" between date and time. Also, once a row has shown "View Result" for a prepared assignment, a recycled row for an unprepared assignment can keep that label. Only the standalone word "at" should become a separator, and each row's button should always match its own assignment's state.

In onBindViewHolder the date check uses contains("at") and then replace("at", "|"). That matches the letters anywhere in the string, so any month, weekday or other text containing "at" gets a pipe dropped into the middle of a word. I'll match " at " with its surrounding spaces and replace it with " | ", which keeps the spacing of the intended "12 Jan | 5 PM" form. Date strings probably carry "at" only as a separate word, but a date with no spaces around it, or one starting with "at", would now be left untouched, which is fine. The comment above needs updating to say standalone word.

The button problem is view recycling. When isResultPrepared() is true, prepareButton is set to "View Result", but nothing resets it in the other case, so a reused holder keeps the old label. I could hardcode the original label in an else branch, but I don't want to duplicate whatever the layout defines. Instead the ViewHolder captures prepareButton.getText() once in its constructor, right after findViewById, as a final prepareText field, and the else branch restores it. Because it's read before any bind, it's the layout's default text.

A test should cover a date containing "at" inside a word, such as a Saturday, staying intact, and "12 Jan at 5 PM" becoming "12 Jan | 5 PM". It should also bind a holder to a prepared assignment and then to an unprepared one, and expect the button's original text back.